In the shared Strings helper class, some section comments still carry provenance tags like "added by m-text" and "added by s-vault". They say who contributed a block rather than what it does. This clutters the class and ages badly. The comments should describe only their contents.

Strings collects helpers for several screens. Two of its section markers start with who contributed them. One reads "added by m-text: string resources…", which heads the block of string resources, settings rows, separators, content host, loading indicator and cached icons. The other is a bare "// added by s-vault" line just above the Javadoc for the unlock form (VaultStatusLambda kind 0). These attributions add nothing for a reader and may mislead as the code moves around.

For the first comment I keep the description of the block and drop only the attribution prefix, so the section still explains what follows. The second line has nothing but the attribution, and the Javadoc below it already describes the unlock form, so I delete it outright. Nothing functional changes. Other files have similar markers, so they probably get the same cleanup, which I still need to check. There is no behaviour to test beyond the code still compiling.